The download notification method in the task detail screen has confusing parameter names. The first one, called `fileName`, is really the notification title. The second one, called `fileTitle`, is really the file name appended to the Downloads folder path. Anyone reading or calling the method can easily mix the two up. Please rename them so each name says what the value is. The notification should look and behave exactly as it does today.

Today `getNotification(String fileName, String fileTitle)` uses its first argument as the notification channel name and as `setContentTitle`. The second argument is appended after `File.separator` to the public Downloads directory, both for the logged `uri` and for the channel description. It is also used as `setContentText`. So the value named `fileName` is a title, and the value named `fileTitle` is the actual file name. The comment above the URI also says "plus fileTitle", which repeats the confusion. I want the first parameter to be `title` and the second `fileName`, with the comment updated to match. The method bodies keep using the same positions, so nothing observable changes.

I could instead keep the names and swap the parameter order, but that would mean touching every caller. Both parameters are `String`, so a missed call site would compile and silently swap title and path. Renaming in place avoids that, and callers that pass arguments by position need no change. I will still check each caller to confirm it passes the display title first and the file name second, as the body expects. This fits the other naming cleanups going in alongside it, such as `priorities` in `PriorityAdapter`, `stageList`/`stageName` and `member` and `title` in `CreateTaskActivity`. A test should confirm the posted notification's content title and channel name equal the first argument, and that the content text and the description path end with the second.